While an algorithm steps through a graph, the panel that shows the algorithm's code, legend and data has to update on every step. Right now only the old history view gets these refreshes, so the code view stays stale.

In bo_GraphHandle, the step-refresh loop goes through loViews and casts each entry to if_SListener. It calls refreshView(taData, taLegend, taSource) only when the view is an instance of cnt_ViewHistorySS. The code view, cnt_ViewGraphCode, is taking over that role, so the instanceof filter has to name it, and the import has to change with it. Otherwise the code view never gets the data, legend and source for each step.

I could drop the type check and notify every listener. That would also push this refresh into the paint and table views, and they probably don't expect it, so I keep the filter and only swap the class. I still need to confirm that cnt_ViewGraphCode implements if_SListener, and look for any other uses of cnt_ViewHistorySS. The new test runs the "Test" algorithm with play and resume. At each step it checks that the vertices on the current path are coloured red, including the backtracking steps and the empty final path. That covers the stepping flow this refresh runs in.